The catalog data factory is wired with the clock provider as its second dependency, where it needs the trial eligibility loader. Because of erased generics, the mismatch only appears when catalog data uses that dependency. It should receive the correct loader so catalog data builds reliably.

Right now `catalogDataFactory` gets `contentInfo`, cast through the raw `javax.inject.Provider`, plus `clockProvider`. The comment above it explains that nothing is checked at runtime for these double casts, and a wrong type shows up only where the supplied object is used. The second argument should provide the trial eligibility loader, which `model2` already exposes through `getTrialEligibilityLoader`. I'll pass a bound method reference, `model2::getTrialEligibilityLoader`. That works as a `Provider` because `Provider` has a single `get` method, so I don't need a new factory class or a new provider field.

There are some edge cases. A bound method reference evaluates `model2` right away, so `model2` has to be set before this line runs, or construction throws a NullPointerException. I need to check the initialization order. There is also no `DoubleCheck` wrapping, so every `get` calls `model2` again. Whether that returns a shared instance still needs a look. I also need to confirm that the `CatalogDataFactory` constructor parameter type matches, and whether `clockProvider` is still used anywhere else. A test should build the component, obtain catalog data, and check that it holds the loader from `model2`, not a clock.